The update check crashes when the server's update JSON has no "size" field, or has one that isn't a plain number, because the dialog title can't be built. In that case the update prompt should still appear, showing a size of 0.00M, rather than failing.

In UpdateUtils, the default dialog title is formatted from versionName, verSequenceNum and the package size. The size comes from Float.valueOf(jsonObject.optString("size")) divided by 1024. When the key is missing, optString returns an empty string, and Float.valueOf throws NumberFormatException. A non-numeric value throws the same way. Either case aborts building the update entity, so the user never sees the prompt.

I'll switch to jsonObject.optDouble("size", 0). It returns the default when the key is absent or the value can't be coerced. It also accepts numeric strings, since JSONObject coerces them, so servers that send the size as a string keep working. The %.2f format still takes a double, so nothing else in the call changes. I'm choosing this over wrapping the parse in try/catch because it is one call and matches the nearby optInt("constrainUpdate", 0) style.

A test should cover a JSON with a numeric size, one with a string size such as "2048" (expect 2.00M), and one with no size (expect 0.00M and no exception).